On the share records page, the scene's shares appear in two tabs and can be deleted, but nothing confirms that tapping a row opens that share. Tapping a record by its visible name should open the share screen for the user that row shows, so people can inspect or manage one share from the list. The page's test should cover this.

The sharedRecordsListAndDeleteAShare test already starts the records page and checks that "李四" appears along with the "My share (1)" and "I accept (1)" tab labels. It then taps a share's slide-delete view and expects that to reach the server. It never checks what a tap on the row does, so row navigation could break without any test failing. I want to find the row by the words a person reads, the visible tvName showing "李四", and tap it with Screen.tapAt rather than calling a click handler directly. That way the test follows the real hit path through the list item.

After the tap, shadowOf(records).getNextStartedActivity() should be an intent for ShareEqActivity. I compare only the short class name with the package stripped, and I guard against a null intent so a missing launch fails the assertion instead of throwing. The extra "intent_user_id" should be 77L, which is probably the user id the test's fake server data gives this share; I need to confirm that in the setup. The tap has to come before the delete step so the row still exists. No production code changes with this test.